The browser screen's launch helpers set their intent flag with a bare integer, 268435456. Nobody can tell at a glance which flag that is. It should read as the named platform constant, so the launch behaviour is clear and easy to review. Nothing about how the screen opens should change.

In SCMBrowserActivity, both launchWithUrl and launchAsset build an Intent and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is what lets a context that is not an activity start the browser. Written as a raw number, the only way to know that is to look it up. The same pattern turns up in other screens, such as the attachment viewer, the splash screen and the dashboard redirects. There the combined value 268468224 stands for NEW_TASK | CLEAR_TASK. So I'm replacing these literals with named constants across the board, not fixing this one file alone.

The constant evaluates to exactly the same int. Behaviour doesn't change: same task flags, same extras, and assetPath is still set before launch. I'm using the constant directly rather than adding a local alias or a comment next to the number, because a comment can drift out of date and the platform name cannot. I don't think this needs a new test. An existing launch test, if there is one, could check that the intent's flags include FLAG_ACTIVITY_NEW_TASK.